The admob native ad view crashes or shows wrong content when the layout it binds does not register every asset view. A missing headline, body, icon, store, call-to-action or star-rating view leads to a null cast. Also, once an icon-less ad hides the icon view, a later ad that does have an icon never shows it. The view should fill only the asset views that exist and should show or hide the icon for each ad.

Right now the binding method calls setNativeAd(rawAd) and then casts each registered asset view and writes to it. That covers the headline, body, store and call-to-action text views, the icon ImageView and the star RatingBar. It assumes every getter returns a view. A layout that leaves one out makes the getter return null, and the setText, setImageDrawable, setVisibility or setRating call then throws. The icon branch also has a stated one-way behaviour: when an ad has no icon, the view is set to GONE and the code never makes it visible again. Because this view can be refilled with a new ad, an icon-bearing ad after an icon-less one stays without its icon. The star rating is already skipped when the ad has none, and I keep that, leaving the bar untouched in that case.

The fix is to null-check each getter before I cast and write to it. For the icon, I set VISIBLE together with the drawable, so each ad decides the icon's visibility. I don't want to demand that every layout register every asset, because the other handlers are moving toward the same tolerance for ads without images and for empty load lists. The star check just gains the view-null condition. A test should bind an ad with no icon and then one with an icon, and check the icon is visible again. It should also bind a layout missing some asset views and confirm nothing throws.